The user tag screen still builds its list on the old recycler adapter base and reads its tag model from the home module's own bean package. Both are being consolidated elsewhere in the project, so this fragment needs to follow: use the shared adapter base and the tag entity from the common data layer. It should keep showing each tag's text and coloured icon as before.

Today UserTagFragment's static TagAdapter extends BaseRecyclerAdapter<UserTagsBean> and overrides bindData(ViewHolder, UserTagsBean, int). That method sets the tag text on R.id.tv_tag, fetches the R.id.img ImageView and picks an icon from the tagIcons array. UserTagsBean is imported from the module_home.bean package. With the move to a shared adapter base and a shared data entity, this file has to point at CustomARecyclerViewAdapter and at cn.garrotro.data.entity.UserTagsBean. Otherwise it ends up on two divergent base classes and duplicate bean types.

I keep the body of the binding method and only adapt its signature. The new base expects convert(VH holder, ...) rather than bindData(ViewHolder holder, ...). I still need to confirm that VH offers the same setText and getView helpers, and that the entity keeps getTag(). The adapter's constructor and how the fragment creates it probably need a check against the new base class's constructor. A quick UI check should confirm that tags still render with the right text and cycling icons.